The ODF element readers, including HslColorTransform, identify XML reader node types by bare integers (15 for end element, 1 for element), with comments explaining each number. This is hard to read and easy to get wrong. They should use named node-kind values instead, with parsing behaviour unchanged.

In HslColorTransform's read loop, the check for the element's closing tag compares reader.getNodeType() with 15 and then calls StringUtil.isSameName on the name. The check that selects child elements compares with 1. Comments mark which number means what. The same pattern repeats across many readers in the package, such as CalendarStyleElement2, ManifestElement and FontFaceDeclsParser. Some of them restate the meaning in a comment, and a typo would pass silently. I want to use the existing XmlNodeKind values, EndElement and Element, from com.aspose.slides.ms.System.Xml. That way the comparison reads correctly without a comment. I considered a private constant in each class, but that would just duplicate what the shared type already names.

Each file needs the import, and the explanatory comments go away because the names carry the meaning. Behaviour must stay identical. I still need to check that EndElement and Element map to 15 and 1, and that their type compares correctly against whatever getNodeType() returns. The element-name match, the skip handling and the channel switch stay the same. Existing reading tests, such as parsing an HSL transform element that has unknown children, should still pass. A small test that asserts the two XmlNodeKind values equal 15 and 1 would pin the equivalence down.